The audio picker screen has three problems. Pressing Prev can crash when the entry before the current one is an ad row sitting at the top of the list. After the screen is re-created, for example on rotation, the activity still refers to fragment objects that are not the ones on screen, so its calls reach the wrong fragments. When a file picked from the file browser is playing, the Prev and Next buttons still show even though that file belongs to no list. Prev should never crash, the activity should work with the visible pages, and Prev/Next should be hidden for a browsed file.

In the Prev handler, when currentPos is above zero, I read the filepath of the entry at currentPos - 1. If that path is empty it is an ad row, so I decrement currentPos and read currentPos - 1 again. That is fine in the middle of the list. But if currentPos is 1 and entry 0 is an ad row, the second read is at index -1 and throws. I only want to step back when currentPos - 2 >= 0. Otherwise prevPath stays empty, so there is simply no previous song. I am not rewriting the lookup as a loop, because the ad spacing means at most one ad row sits between songs.

The pager adapter creates new onlineMusicFragment, fragment_selectAudio and fragment_fileselectAudio objects. After a re-creation, the fragment manager puts back the fragments it saved, and those are what the pager shows. Our fields still point at the fresh, never-attached instances. Overriding instantiateItem is the one place that sees the fragment actually used for each page, so I reassign the matching field there by type. I considered looking fragments up by tag, but that depends on the pager's internal tag format. The restored fragments also have a null callback, so each fragment class needs an onAttach that takes the host activity as its listener. Fragment_selectAudio also needs a public no-argument constructor.

A file chosen in the browser is in neither list, so I hide iv_prev and iv_next before new_method_play(pos). I still need to check that playing a list row makes them visible again. Tests should cover three things: Next is gone after a browsed file plays, Prev then leaves the same file playing, and Prev and Next step over ad rows, in both the device list and the online list.